The logging calls in the remote-config code can't be read at a glance. Lines like `log.aUM().aUM.aUx(...)` and `logger.aUM().coU.Aux(...)` give no clue which severity a message goes to or how many arguments it takes. The app-id redaction helper has the same problem. Reviewers can't tell from these lines whether a failure is logged as an error, a warning or a debug message. I'd like the level fields, the call variants and the app-id helper to have names that say what they do. Every message, its level and its arguments must stay exactly as they are now.

Today this class logs through `aUM()` on the service, cast to `CoB_2`, and then picks a field off the result. `CoB` carries the "Parsed config" and EES debug chatter. `coU` carries the recoverable problems, such as audiences or filters without IDs, bad sampling rates and configs that fail to merge or serialize. `aUM` carries database failures and the EES load failure. On each of these it calls `aux`, `Aux`, `aUx` or `AUZ`, and those map to zero, one, two or three arguments after the message. App ids pass through `CoY_2.nUR` before they are logged. None of this is wrong at runtime, but the names are unclear. The worst case is `log.aUM().aUM.aUx`, where the accessor and the error field share a spelling.

The fix is to give these members meaningful names and update every call site in this file. Each field keeps its meaning: `CoB` becomes the debug logger, `coU` the warn logger, `aUM` the error logger, and `coV` and `COR` elsewhere become verbose and info. The calls become `log`, `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs`, by arity. `CoY_2` becomes `MeasurementLogger`, with `appIdForLog` in place of `nUR`. That means the import changes too. Other call sites, for example the measurement service implementation, already use the readable method names but still reach the old field names, so this brings everything to one vocabulary.

I considered a different route: adding small private helpers in this class, such as a warn-with-app-id method, and leaving the underlying members alone. That would hide the problem only here. Every other file would still read `coU` and `aUM`. Renaming at the source fixes all callers together, and it adds no layer that could drift from the real logger. The `aUM()` accessor and the `CoB_2` cast stay as they are for now. They are out of scope, and they can be renamed separately.

The main risk is a mapping mistake that quietly changes a message's severity or argument count. I'll check each site carefully. The "Unable to merge remote config" paths, for both `InvalidMessageException` and `RuntimeException`, stay on warn with two arguments. "Got multiple records for app config" stays on error with one argument. The three-argument filter messages that include `String.valueOf(...filterId...)` keep all three values. The message strings must not change at all, since anything that greps logs depends on them. The EES messages pass the raw `appId` without redaction today, and I'll keep that as it is rather than change behaviour in a rename.

Because the field and method names change at their declarations, every file that uses them has to change at the same moment, or the build breaks. That includes the measurement service, the service implementation and the dispatch runnable, along with others I still need to sweep. I'll search for any remaining `.CoB.`, `.coU.`, `.coV.`, `.COR.`, `.aUM.` field accesses and `CoY_2` references. I also need to check that `nUR` has no other meaning that would make `appIdForLog` misleading.

A test should capture log output and confirm that each path in this class emits the same text, at the same level, with the same arguments as before. Useful paths are a malformed config, a duplicate config row, an audience without an ID, an event filter with an empty name, and a sampling rate below 2 or above 65535. Past that, a clean compile across the project is the main guard that no caller was missed.